Several endpoints in the URL constants class exist only as relative paths: province list, activity picture upload, historical market list, European countries, the return-address operations (list, get by id, create, modify, delete, set default, get default), and adding and replying to comments. Each caller has to join these paths to the current host itself. That duplicates work, risks missing or doubled slashes, and can fall behind if the host changes at runtime. I want each of these endpoints to be available as a complete URL built from the current host, so callers stop assembling them by hand.

Right now the class holds these endpoints as public static final path strings such as PROVINCE_LIST_URL, RETURN_ADDRESS_LIST_URL, ADD_COMMENT_URL and URL_COMMENT_REPLY_URL. The class already has getHostAddress(), but nothing ties it to these paths. Every screen that calls one of these endpoints has to do the concatenation itself. I still need to look at how each caller does that today.

I'm adding one small static getter per endpoint that returns getHostAddress() joined with the path. I'm not folding the host into new final constants, because the host comes from a method call and is probably not fixed for the life of the process. A value frozen at class-load time could point at a stale host. Building the URL on each call always uses whatever getHostAddress() returns at that moment. I'm also keeping the existing path constants public and unchanged, so any code that still reads them directly keeps compiling and behaves exactly as before.

The tricky part is the slash between host and path, because the constants are not consistent. Most of them, like LIST_HISTORY_MARKETS_URL and EUROPE_STATE_URL, have no leading slash, so their getters insert "/". UPLOAD_ACTIVITY_PIC_URL already starts with "/api/...", so its getter appends it directly; adding another slash there would produce "//". GET_PRODUCT_QA_LIST_URL also has a leading slash, but I'm not touching it here. This approach assumes getHostAddress() returns a value with no trailing slash, which I should confirm. If it ends in a slash, every "/"-inserting getter would produce a double slash.

A few nearby entries need care:
- URL_COMMENT_REPLY_URL has a doc comment saying it must stay equal to another value and that changes must be mirrored. I'm only adding a getter next to it and leaving the string itself alone, so that pairing is unaffected.
- The geocoding URL is documented as a full URL with its own host that never goes through the host address. It gets no getter, because prefixing it would break it.
- Several other relative constants in the class, such as GET_COUNT_BY_LIVEID_URL, WORKSPACE_ABILITY_URL and FEEDBACK_DEVICE_URL, get no getter for now. They are outside this task.

The getter names aren't fully uniform. Most follow a get…Url pattern, while the two comment endpoints get getUrlCommentAdd and getUrlCommentReply. Callers will have to use those exact names, so I'll keep them stable once they're in use. The remaining work is in the callers: the screens that load provinces, upload activity pictures, pick markets or European countries, manage return addresses, and post or reply to comments should switch to the getters. I need to go through them and remove their own host-joining. While doing that, I should also check that none of them already adds its own slash, which would double it up.

A test should pin down, for each getter, that the result equals the current host followed by exactly one slash and then the path. It should also check that the upload-picture getter does not produce "//". Finally, because the URL is built per call, a test that changes what getHostAddress() returns should see the getter output follow that change rather than keep the old host.